The own-position overlay class is called LocationLayer2. The name says nothing about what the class does and hints at an older sibling. Rename it so its purpose is clear to anyone reading the overlay package, with no change in behaviour.

The overlay that draws the user's own position is LocationLayer2, a MapObject that implements PositionListener. Its doc comment describes it as showing the own position on a map view while enabled. The "2" suffix is unclear and does not explain its role next to TileOverlay and the other overlays. MapFragment keeps a locationLayer field of that type. It creates the overlay lazily once mapReady is set, passing getContext() and mapView, and calls enable() when locationVisible is true, otherwise presumably disable. I'll rename the class to OwnPositionOverlay, which matches its doc comment and the naming of its neighbours.

This is a pure rename. The constructor signature and the fields (context, view, paint, position, listening) stay as they are. In MapFragment only the import, the field type and the constructor call need updating. I'll keep the field name locationLayer to keep the change small. I still need to search the project for any other references, such as other fragments, tests or reflection-based lookups. The build compiling is the main check, and the existing location enable/disable behaviour should be unchanged.